PhotoActivity refers to its layout, views, title bar and back icon by raw integer resource IDs instead of by name. The same is true of the surrounding activities and the generated binding classes. These numbers are unreadable and can silently point at the wrong view or stop resolving whenever resources are added or regenerated. That risks crashes or broken binding. Every reference should go through the app's named R resources, so the code is readable and stays correct across builds.

Right now PhotoActivity hands literal integers to ButterKnife's @BindView and @OnClick. It returns another literal from getLayoutId, and passes two more to TitleBarBuilder and setLeftIcon. These numbers are only valid against one particular resource table. Once resources change, aapt can renumber them, and then the annotations bind to whatever view happens to own that number, or to nothing at all. Nothing in the source says what each number means either. A reader has no way to tell that the refresh TextView and the onViewClicked handler are meant to share the same ID.

The fix is to use the named constants from com.zs.protect.R: R.id for views and the title bar, R.layout.activity_photo for the layout, and R.mipmap.ic_back_black for the back icon. That requires importing com.zs.protect.R. I'm choosing this over keeping the numbers and adding comments next to them, because only the names stay in step with the generated R class. The matching PhotoActivity_ViewBinding and the sibling activities need the same treatment. Otherwise the annotations and the binding lookups would disagree, and the click handler would be wired to the wrong view. In AddWorkOrderActivity the switch in onViewClicked already compares against R.id names, so converting its @OnClick list brings that activity into line with itself. ButterKnife needs compile-time constants in annotations, which holds in an app module but would probably fail in a library module, so I should check which kind this is.

To test this, launch PhotoActivity and check that the RecyclerView, the empty-state view and the no-network view all inflate and bind. Tapping refresh should still call onViewClicked, and the back icon should finish the activity.